The news list fragment doesn't act on the replies from its background page loads. Pages never reach the list, the cache or pagination, and the empty state is never shown. It should handle those replies the way the news list activity already does, so both screens behave alike.

Today `NewsListFragment` declares `Handler handler` with no initializer, so the replies sent by `MenuPostsThread` (201 for a page, 401 for a failure) probably go nowhere. I want a dedicated handler class in the same package, modelled on `NewsListHandler` for the activity, instead of an anonymous `Handler` inside the fragment. That keeps the reply logic in one place alongside its activity counterpart. The cost is that the handler needs access to fragment state, so `menu`, `adapter`, `cacheManager` and `showState` drop `private`. `page`, `lastId`, `loadingMore`, `hasMore` and `listView` are already package-visible. `activity`, `progressBar` and `finishRefresh` still need a check.

The field meanings are confusing, so I'll document them: `page` is the offset, `lastId` the total, `loadingMore` means "all loaded" and `hasMore` means "no request in flight". On any message the handler clears the in-flight flag and finishes the refresh. It returns early if the activity is null or finishing, if the message isn't 201, or if the payload is null. The total is taken only while `lastId` is -1. A total of 0 shows the empty view, and `page >= lastId` marks everything loaded. Tests should check that offset 0 replaces the adapter's news while later pages append. They should also check that `page` advances by the result size and that results are saved under `menu.getId()`.